RoundView still plays its circle-completed sound through the old SoundPlayer utility, which is being retired across the app in favour of the shared audio player. Its sound should go through the same path as the other UI sounds, such as the reward dialog's, so playback stays consistent.

When the circle animation finishes, RoundView's onAnimationEnd calls SoundPlayer.getInstance().play(context, R.raw.circle_completed). Other callers, for example DialogHelper.showRewardDialog with R.raw.show_dialog, are moving to AudioPlayer.getInstance().playRawOnSecondary. If this view keeps the old utility, it keeps a dependency on SoundPlayer, and its sound would probably be managed apart from every other UI effect. I switch the import and the call to the same AudioPlayer secondary-channel method, with the same context and raw resource, so the short effect most likely leaves any main playback alone. The rest of onAnimationEnd, including the full-count logic that follows, stays the same.

What needs checking is that nothing else in the project still imports SoundPlayer before it goes away. It is also worth confirming that playRawOnSecondary accepts the view's context. A test should pin down that finishing the circle animation triggers exactly one playback of circle_completed on the secondary channel.